On an article's edit screen, deleting the article's image works once. But if the user then picks a new image, lets it upload, and tries to delete that one too, the delete request names no image, so the new image stays on the server. Each delete should name the image the user actually chose to remove, whether it came with the article or was uploaded in this session. Otherwise articles keep images their authors believe they removed. A test should cover the full path: delete, pick, upload, delete again.

When the delete dialog's primary button is pressed, the fragment calls deleteImageFromBlog with the blog id and dataMyBlogsItem?.media?.id, turned into a string. A successful delete sets dataMyBlogsItem?.media to null and clears photoMediaList. So once the first delete finishes, any later delete in the same screen sends the string "null" as the media id, whatever image is now in the list. The comments in the delete observer already say this. They also note that an image loaded from the existing blog has no mediaId, so removal by mediaId only works there because both sides are null.

Re-setting dataMyBlogsItem.media after an upload could patch this, but that keeps two sources of truth. The image the user taps already goes into mediaItemToDelete, probably set from the row's delete click, which is worth confirming. So I want the request to use mediaItemToDelete?.mediaId. That means every MediaModel in photoMediaList must carry the server's id. The model built from the existing blog media gets mediaId = media.id. In the upload's Resource.Success branch, I set mediaId from it.data?.mediaId on photoMediaList[0] along with clearing isLoadingForAdding. I need to check that the upload response really exposes a mediaId field. That branch still assumes the list holds exactly one entry, which the existing comment says holds. With real ids, the removeAll match in the delete observer now works as intended, and the stale comments there should go.

One edge case: if a delete is triggered while the upload is still in flight, the mediaId is still unset (null, or whatever the picked image's model starts with), and the request still names no server image. The test waits for isLoadingForAdding to be false before deleting, so it does not cover that window.

For the test, I split the existing editIn helper so that a new edit() returns the ArticleLanguagesBlogFragment, and editIn builds on it. The new test opens Lina's article and deletes its image through the delete_image_blog sheet. It waits until the backend's mediaOf("blog", 1) is empty and the adapter is empty. It then picks a generated JPEG through the select_image button, waits for the backend to hold one media item, and deletes again, expecting the backend and the list to be empty once more. The second delete is the one that fails today.